In the friend search, typing an ID that is too long to be a number, such as a twenty-digit string, makes Long.parseLong throw NumberFormatException when the search is submitted. Bad input like this should get the same "请输入正确ID" tip that empty input gets, and no player lookup should be sent.

Today IdSubmitHandler shows "请输入正确ID" only when the input is empty. Any other text goes straight to Long.parseLong, and its own comment says so. A twenty-digit string overflows a long, so the parse throws and nothing the user sees explains why. I wrap the parse in a try and catch NumberFormatException. In the catch I add the same tip and return before the event is retyped to searchPlayerEvent, so no search goes out. Checking digits or length first would miss overflow or duplicate the parser's rules, so catching the exception covers every kind of non-numeric text in one place.

The existing test, emptyOrUnknownIdFindsNoOne, covers J25's error path. I extend it: tap Button_Search again, type "12345678901234567890", and expect the tip within 5000 ms. The call count for GamePlayer.getOther should stay at searched + 1, which proves the bad ID never reached the server. I also update the test's comment to name the new case.